The message context menu listener in Chat is written against opaque, single-letter library names: it implements an unclear interface `o`, overrides `a(int)`, and deletes through `messageDao.e(...)`. That makes the copy/forward/delete menu hard to read and maintain. It should use the real MaterialDialog list-callback API and a descriptively named DAO delete call, with unchanged behaviour.

Today MessageContextMenuListener implements `com.afollestad.materialdialogs.o` and receives only the selected index through `a(int which)`. It switches on that index, and for case 2 it calls `chat.messageDao.e(message)`. Only after that succeeds does it remove the message from `chat.messages`. The names say nothing about intent. This listener is probably one of several doing the same thing, so I want it to match the library's own `MaterialDialog.ListCallback` and its `onSelection(dialog, itemView, which, text)` signature. Switching only this class would leave it mismatched with the dialog builder that registers it. So the sibling callbacks, the DAO's `delete` naming, and anything else that still refers to `o`, `a` or `e` have to move together.

The switch body stays as it is. The extra parameters go unused, and `which` carries the same meaning. The ordering inside the try is deliberate and has to stay: if the database delete throws, the in-memory list is left untouched. A test should pin that down. Choosing item 2 should remove the message from both the DAO and `chat.messages`. A failing delete should leave the list intact. Any index other than 0, 1 or 2 should do nothing.